On the reports screen, failures are either hidden or misreported. If the booking or sampling list cannot be loaded, the tab just stays empty with no message. If saving a new entry fails, the user sees "Failed to Upload Image!!!." even when nothing was saved, and what they typed can be lost. Picking a design photo from the gallery also overwrites the user's own picture with a shrunk copy. Wanted: a failed load shows the internal error on each tab, a failed save keeps the entry open with the right error, and picked pictures stay untouched.

In `booking.loadData` and the `sampling` load, the query runs inside a try whose catch for Throwable does nothing. A broken query therefore looks the same as a successful one. Only the "No Data Present" case tells the user anything. In `TabReports.saveOrder`, one catch covers both the insert and the image upload that follows it, and it always reports the upload message. A failed insert is reported as an image problem. The entry probably gets dismissed afterwards, so the typed values go with it. The gallery branch of the activity result reads `tPhotoPath` from the media cursor, decodes it smaller, and writes the PNG back to that same path, which replaces the user's original.

For the tabs, I want the catch to call `showMessage` with `R.string.internalError`. `loadData` runs on `LoadData`'s worker thread, so building a Snackbar there is wrong. I could pass an error string back through the AsyncTask result, but `loadData` already uses that return value for "" and "No Data Present", and other callers depend on it. So `showMessage` itself will check `Looper.myLooper()` against the main looper and re-post to `runOnUiThread` when it is called from elsewhere. I'll do the same in `trans_list` so all three behave alike. In sampling's catch, `result` should be reset to "" so a failed query is not also shown as an empty list. While I'm in these methods, the statements should be closed, not just the result sets.

For the save, I'll track whether the insert has finished with a flag set right after `insDetail.close()`. If the exception comes before that point, I toast the internal error and return early so the dialog stays open with its contents. After that point, the upload message stays. The no-connection and other early exits also need to return, not fall through to whatever closes the dialog. I still need to check which message the outer network check uses. The statement behind the upload result set should be closed too. For the picture, the smaller copy goes to a new file from `createImageFile()`, and the cursor is closed once the path is read.

Edge cases. `showMessage` re-posting calls `getActivity()`, which assumes the fragment is still attached when the worker finishes. I'll accept that for now. A failure after the insert has succeeded must not keep the dialog open, or the user could save the same entry twice.

Tests. Renaming `app_booking` away makes the query fail. After that, both tabs' `snackbar` text, read from `R.id.snackbar_text`, should equal `internalError`. For the save, turn the network off with `Stage.network(false)` and expect the internet error toast with the dialog still showing. Then restore the network, break the table, and expect the `internalError` toast, the dialog still open, and the product name still filled in. The picking test should assert that the picked file's bytes still equal `stubs/pictures/D001_F.png`.